The reminder bell screen, which shows over the lock screen and is dismissed by swiping, calls its logging helper and swipe-back layout through short, unclear names that probably don't match the libraries' public API, so it is hard to read and likely won't build. It should use the libraries' real API names, while swiping past the threshold still closes the screen and gaining focus still hides the system UI and logs.

Today RemindBellActivity configures the swipe-back layout for bottom-edge tracking, sets the edge size to the full screen size and sets the scroll threshold to 0.6f. It then registers a listener with three callbacks: a(state, scrollPercent) and d(edgeFlag) do nothing, and c() calls finish(). On window focus it calls hideSystemUi and logs through c_2.i. None of these names is meaningful. I'll map them to the library's listener registration (addSwipeListener with SwipeBackLayout.SwipeListener) and to the LogUtils import. The mapping has to go by signature. The two-argument state and percent callback becomes onScrollStateChange, the int callback becomes onEdgeTouch, and the no-argument one becomes onScrollOverThreshold. If I paired them wrongly, finish() could run on a plain edge touch.

I'll keep LogUtils.i at info level with the same tag and message. Other files that used c_2.k are moving to LogUtils.e, but that mapping doesn't apply here. Writing my own wrapper interface would only add another layer of names, so I'll call the library API directly. The swipe layout probably comes from the new LockScreenBaseActivity through getSwipeBackLayout, which still needs a check. A test should confirm that a bottom swipe past the threshold finishes the activity, that an edge touch alone does not, and that focus gain still hides the system UI.